When a DO download fails in DO_Gantung_Activity, the failure is not reliably reported. A body left over from an earlier successful download is treated as fresh data and cached and extracted again. A failed download should be seen as a failure and not reuse stale data.

In DO_Gantung_Activity's download task, `response_data` is a field. `doInBackground` fills it when `getDownloadData` succeeds, and `onPostExecute` branches on `response_data != null` to cache the body and run `extractDataDo`, which reads the body back from preferences. Nothing resets the field between runs. So if a later download fails, the body from the previous success is still there, and `onPostExecute` takes the success path with old data, probably skipping the error handling meant for a failed request. The clean fix is to clear `response_data` to null at the very start of `doInBackground`. Then a non-null value in `onPostExecute` means this run produced it.

I could instead track success through the returned `result` string. But the null check on the field is the existing contract, and the comment there needs rewording to match. DOF_Activity_notif has the same field pattern in its `doInBackground` and `onPostExecute`, so I am applying the same reset there, and probably to other similar activities too. A test should run one successful download, then a failing one, and check that the failure branch runs and that no cached body is written again.